The repository classes, such as PolicyRepository, refer to the Gson JSON tree type by the unclear name `i_2`. That name does not match Gson's public API, so the code is hard to read and may not build against the real library. These classes should use Gson's real `JsonElement` type.

Today PolicyRepository imports `com.google.gson.i_2`. It stores the result of `toJsonPayload(payload, "setPolicyAcceptance", callback)` in a local of that type and then sends it as the JSON body. It is unclear what `i_2` is meant to be. By usage it stands for Gson's JSON tree root, which is `JsonElement`. The same pattern repeats in the other repositories built on `ApiRequest`: Tenancy, Poll, Pin, Subscription, Offers, Notifications and AdHocOrderCost. AnalyticsRepository also takes it as a parameter of `putAnalyticsEvents` and names it in a comment.

I'll fix the import and the local variable type here. I'm doing it as one consistent rename rather than aliasing the name with a wrapper class. `toJsonPayload` in `ApiRequest` and `postJson` in `ApiRequestClient` probably declare the same type, so I still need to check and update them along with every caller of `putAnalyticsEvents`. Behaviour should not change. The main check is that the project compiles against stock Gson and that the payloads are serialized exactly as before.